The contacts adapter still reads the signed-in user's id from the old session holder. Other screens already read profile and stored values from the preferences utility. The contacts list should get the user id from that same source, so follow and friend checks compare against the right user.

Right now ContactsAdapter captures currentUserId once in its constructor by calling UserSession.getUserId(). The comment there says this is on purpose: follow and friend checks always compare against the user signed in when the adapter was made. Other parts of the app are being moved onto PreferenceUtils. Upload, for example, reads the location through PreferenceUtils.getProfileInfo. So this adapter is one of the places still tied to the session class. I will switch the call to PreferenceUtils.getUserId() and swap the import to match, dropping the UserSession import. I keep the capture-once behaviour and the comment, because changing when the id is read is a separate question.

I still need to check that PreferenceUtils.getUserId() returns the same id, in the same format and type, that UserSession returned. I also need to know what it gives before login, since a null or empty id would change how the comparisons behave. Any remaining UserSession callers probably need the same move. A test should build the adapter with a stored user id and confirm that rows for that id are treated as the current user.